The portrait ad listener keeps its banner setting in a field called `position`. That value is passed on to `createBannerAd` and, through the reload task, to `updatePrimaryBanner`, and it appears to mean the banner type, not a screen position. The name misleads readers. It should say what the value is, and the portrait and landscape listeners should stay consistent. Behaviour must not change.

PortraitAdListener takes a controller, a Configuration and an int, and stores the int in a public final field named `position`. On the failure path's else branch it calls `controller.createBannerAd(configuration, position, false)`. PortraitReloadTask reads `adListener.position` and passes it to `updatePrimaryBanner`. Those two methods appear to treat the int as the kind of banner to build, not a placement, so "position" probably misleads. I still need to check the controller signatures to confirm the value is a banner type.

I'll rename the field and the constructor parameter to `adBannerType` rather than add a second field or an enum. A rename keeps the type and every call site's arguments the same, so behaviour doesn't change. Because the field is public, its reader PortraitReloadTask has to be updated with it, and LandscapeAdListener and LandscapeReloadTask take the same rename. I should also search for any other access to `.position` on either listener. No new logic needs tests. A compile, plus a check that the reload and failure paths pass the same int value through, is enough.